In AttestationStatusTask, the server "defer operation" response is detected by comparing the error code to the bare number 11. A task with no connectivity is marked by setting its status to the bare number 2. Readers need comments to see what these numbers mean. If the shared definitions ever change, the task silently drifts out of sync. Both checks should use the project's named meanings, and behaviour should stay the same.

Right now the task calls the endpoint, casts the result to AttestationResponse, and reschedules via rescheduleForRetry when getErrorCode() equals 11 and getRetryTime() is positive. In checkConnectivity, when mDataSource has no connectivity, it calls setStatus(2), saves the task info through mRepository, and returns false. Both literals duplicate meanings that probably already live with the types that own them. The error code belongs with the server response. The status belongs with TaskInfo. I'll use ServerResponse.ERROR_DEFER_OPERATION and TaskInfo.STATUS_WAITING_CONNECTIVITY and import ServerResponse. I prefer these to a private constant in this class because a local copy would just move the duplication somewhere else.

I still need to confirm that ERROR_DEFER_OPERATION really equals 11 and STATUS_WAITING_CONNECTIVITY equals 2. If not, this stops being a pure refactor. The existing comments say "pending" and "try again later," which fit those names, but I should check. The retryTime > 0 condition stays as it is. A test should pin both paths. A defer response with a positive retry time must reschedule without processing. No connectivity must store the waiting status and return false.